The task list screen no longer builds. The engine's widget, packet and image-cache classes have been renamed, and so have the client's packet-handler class and several of its methods. Other screens, such as the task window and the equipment dialog, are already being moved to the new names. This screen still refers to the old ones, so the project won't compile.

It needs to compile against the current engine and handler API and behave exactly as before. That covers how it lays out, draws its background, handles the close, primary and secondary buttons, requests stages and releases resources on hide.

Right now `TaskListScreen` is written against engine names that no longer exist. It uses `Button`, `Container`, `ListModel` and `TextBlock` for its widgets, reads packets through `PacketReader`, and loads the 2359 background through `ResourceLoader`. It overrides `onPressed` and `drawBackground` and reads `screenWidth` to centre the stage panel. On hide it calls `onDispose` on each non-null slot. Its network calls go through `TaskPacketSender`. The sibling screens are moving to the new vocabulary, so this class has to follow or the build stays broken.

The mapping I'm working from is visible in the neighbouring screens:
- `ImageCache` in the cache package replaces the resource loader.
- `SimpleWidget` replaces the plain container.
- `PartButtonGroup` replaces the selection/list group.
- `RichTextView` replaces the text block.
- `DataReader` in the io package replaces the packet reader.
- `onHit` and `paintSelf` replace the old event and paint hooks.
- `width`/`height` replace `screenWidth`/`screenHeight`.

For this screen's buttons I'll use `PartButton`. Slot teardown becomes `release()`.

I'm doing a straight rename rather than adding adapters or keeping old-named shims. The other screens are doing the same, and a shim layer would keep two vocabularies alive in the widget package.

The override names need care. `onHit` and `paintSelf` both carry `@Override`, so a wrong signature fails at compile time rather than silently leaving a dead method. `paintSelf` must still call `super.paintSelf` before drawing frame 0 of the 2359 image. `ImageCache.get` can return null, so the null guard stays.

For centring, `stagePanel` was placed at `(screenWidth - stagePanel.getWidth()) / 2`. It will now use `width`. The node's size is set from the background image in `buildUi`, so `width` is probably the same inherited field that used to be called `screenWidth`. I still want to confirm that in `WidgetNode` rather than assume it.

The handler class is the part that needs the most checking. `TaskPacketSender` becomes `PacketHandlerQ`. `sendTaskAction` keeps its name, but `sendChallengeEnd` becomes `sendReset` and `requestStages` becomes `sendRefreshAll`. Those are not obvious synonyms. Before relying on them I need to read `PacketHandlerQ` and confirm two things:
- `sendReset` emits what the old challenge-end call emitted.
- `sendRefreshAll` asks for the stage list that `loadStages` then consumes.

If either sends something different, this screen's flow breaks even though it compiles.

Everything else should stay as it is:
- The close button hides the screen.
- Primary-button cases 1, 2 and 4 send the task action.
- Cases 8 and 16 show the done text, set icon 32, retitle to "挑战结束" and send the reset.
- In the secondary branch, case 16 sends the task action and the case shown closing the screen still hides it.

The `loaded` flag still gates the stage request to once per screen lifetime. `onHide` still makes four release calls, now on `ImageCache`, then releases any non-null slots and re-enables world rendering. I'm not changing the count of four. That belongs to a separate question about balancing loads and releases.

Further files not visible here may still use the old names, and the engine classes themselves have to exist under the new ones. A full build is the first check.

Beyond compiling, a test should cover:
- Each primary and secondary button state sends the expected packet.
- The stage request goes out only on the first show.
- The stage panel ends up horizontally centred within the background-sized node.
- Hiding releases every slot that was created.